Syncing products from the server leaves the transaction open and the compiled insert statements unreleased whenever something unexpected happens during the loop. That can leave the database locked for later operations. The sync should always end its transaction and release its statements, whether it completes or fails.

The sync method compiles several SQLiteStatements before looping over the JSON array: statement, statementPrices and statementCategories for product_category_product. It then calls setTransactionSuccessful and endTransaction after the loop. Each iteration has its own try, but anything that escapes it skips endTransaction entirely. That leaves the transaction dangling on myDataBase and makes later operations on that connection fail or block. The three statements are never closed, even on the normal path.

I'll wrap the loop and setTransactionSuccessful in a try and move the cleanup into a finally. The finally closes all three statements and then calls endTransaction. On an exception, setTransactionSuccessful is never reached, so endTransaction rolls back instead of committing a partial sync. I'm keeping the per-item try as it is. I'll probably leave the block's indentation alone to keep the change small.

A test should force an exception out of the loop. It should then check that the database is no longer in a transaction, that no partial rows were committed, and that a second sync still works.